The user service interface has no calls for saving a user's profile. The app needs one to finish a new user's profile right after registration and another to let an existing user edit theirs later. Both must send the same set of profile fields, from nickname, avatar and birthday through school, location, contact, whitelist and version. Without them, onboarding and profile editing cannot reach the server.

Today UserApi ends with getBindPhoneStatus, and nothing in it posts profile data. The server has two actions for this: user_edit_for_register for the first fill-in after sign-up and user_edit for later changes. They take the same form fields, so I'll add two Retrofit methods, initProfile and updateProfile. Each is @FormUrlEncoded with one @Field per server key: profile, intro, nickname, avatar, birthday, school, favorite, cover, city_tag, school_id, latitude, longitude, city, sex, whitelist, contact, other_properties, version. Both return Observable<ResponseWrapper<JsonElement>>, which matches how the repository pipes raw JSON through ResponseMapper and ResponseTransformer before mapping it.

I'm keeping the two endpoints as separate methods rather than one method that takes the action as a parameter. The existing interface fixes each action in its @POST query string, and callers can then choose clearly between "register" and "edit". Every value is a String, even coordinates and school id, so callers must format them. I believe Retrofit leaves null @Field values out of the body, but that needs a check, because partial edits depend on it. Repository wrappers probably come next. A test should check that each method posts to its own action with exactly these field names.